The code casts the results of findViewById to their target types explicitly. That has been unnecessary since the method became generic in API 26, and the casts only add noise. Clean this up across the activities and adapters so view lookups read plainly. Behavior must not change.

In Privacy_policy.onCreate, the webView, progressBar and swipeRefresh fields are each assigned with a cast such as (WebView) findViewById(...). findViewById is generic, so the return type is inferred from the assignment target, and the casts add nothing. Dropping them leaves the same types and the same runtime checks, because the implicit cast still happens at assignment. I also want to leave the surrounding setup alone, including the comment about JavaScript and PrivacyBridge. This is purely a tidy-up.

The same pattern shows up in Tut, ItemAdapter, NejatActivity and AboutActivity, so I am doing them together. In ItemAdapter, removing the casts makes the ImageView and TextView imports unused, and those should go too. I keep casts that are still needed, such as the LinearLayout one used in a call expression, where nothing drives inference. A lint or compile pass that confirms no warnings and no behavior change is enough verification. No new test is needed.